The menu adapter no longer compiles after the shared element adapter base class stopped being generic. Its accessors for elements and for the owning fragment now return general types instead of menu-specific ones. As a result, the places in the menu adapter that read an element or pass the fragment to the action bank no longer type-check. The menu should build and behave exactly as before: same clickability rule, view types, images and click actions, with no change in what users see.

The menu adapter extends BaseElementAdapter. In isEnabled, onBindViewHolder and getItemViewType it assigns getElement(position) straight to a MenuElement. In the bind method it also passes fragment.get() into ActionBank.wrapOrEmpty alongside the module and the item. Those assignments only worked while the base class carried the element and fragment types. With the base now returning a general element type, and a general fragment from the weak reference, the compiler rejects the implicit narrowing. The fix is an explicit cast to MenuElement at each getElement call, and a cast of fragment.get() to BaseModuleFragment at the action wrap call. That means importing BaseModuleFragment.

I could give the menu adapter its own typed helper for these lookups. With only three element reads and one fragment use, though, inline casts keep the edit small and match what the other adapters probably need after the same base change. The casts hold because this adapter is only fed menu elements and is probably only attached to a module fragment. That is worth confirming where it is constructed, since a wrong type would now fail at runtime instead of at compile time.

Behaviour should not change. A cast of null is still null, so getItemViewType still falls back to 0 for a missing item. isEnabled still returns whether the title is non-null, although it would still throw on a null item, as it already does. If fragment.get() has been cleared, the cast passes null on just as before. The other subclasses of the base adapter need the same treatment. A test should confirm that rows with a null title are not enabled, that view types come from item.type, and that clicking a row still wraps its action with the current fragment.